The keyword search screen's binding class is hard to read and maintain. Its lifecycle overrides have single-letter names (e, i, k, p, w). It calls helpers whose names are unclear: c, r, d on LiveData, e on the query subject, and c2.b_2.m and v0.d_2.c. Nobody can tell at a glance which override rebinds views, which handles a field change, or what the helpers do. Please make this class use the standard data binding and library names, as the sibling binding classes now do. Its behaviour must stay exactly the same.

KeywordSearchBinding3 binds the keyword search screen. The loading and keyword LiveData feed the views, and typed text goes to the view model's queryInput. Dirty bits 1 and 2 are the LiveData slots, 4 is the view model, 8 is the activity and 16 is a full rebind. The constructor ends by calling k(), which sets mDirtyFlags to 16 and calls r(). e() reads and clears the flags and then rebinds by mask. On a full rebind it also attaches the text watcher and the start-icon listener. The logic is fine. The problem is that every framework hook and helper is called by a name that says nothing about what it does.

Reading the bodies tells me what each name stands for. k() resets flags and requests a rebind, so it is invalidateAll. e() is executeBindings. i() returns whether flags are non-zero, which is hasPendingBindings. p(index, observable, fieldId) dispatches on the LiveData slot, which is onFieldChange. w(variableId, variable) routes ids 58 and 1, which is setVariable. r() is requestRebind and c(id) is notifyPropertyChanged. On the LiveData, d() is getValue. On queryInput, e(...) is the subject's onNext. The c2.b_2.m(value, "name") calls are Kotlin's Intrinsics.checkNotNullParameter. I am using the same mapping that the account page, history row and reservation detail bindings are getting, so the whole package reads one way.

These methods are overrides, so renaming them only in this subclass would break compilation or, worse, leave dead methods that the framework never calls. The base binding type and its parents have to expose the same names. I still need to confirm that KeywordSearchActivityBinding and the ViewDataBinding it extends declare executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable. I would rather do this rename than add forwarding wrappers that keep both names alive. Wrappers would double the surface and hide which one the framework actually invokes.

The text watcher needs the most care. The old call was v0.d_2.c(searchInput, textWatcher, null). The androidx TextViewBindingAdapter.setTextWatcher takes before, on and after callbacks plus an inverse listener. I pass the watcher in the on-text-changed slot and null in the others. That only works if TextChangeListener implements the on-text-changed interface, and if the old helper really fed that callback. I need to check both before I commit to this argument order. I also need the imports for Intrinsics and TextViewBindingAdapter. The odd com.amplifyframework.devmenu.b_2 used to wrap the start-icon click listener is not part of this cleanup, so I leave it as it is. I also update the setActivity comment that refers to e() by name.

Behaviour should not move at all. invalidateAll still sets exactly 16. Null loading still unboxes to false through safeUnbox. A null keyword still leaves inputValue null. Typed text is still dropped when there is no view model. Setting the activity still sets bit 8, which no mask in executeBindings checks, so it redraws nothing. The watcher and the icon listener are still attached only under bit 16. Any reflective or generated caller that looked up the old names would break, so I should search the project for remaining calls to the short names.

A test should build the binding and confirm that hasPendingBindings is true before the first executeBindings and false after it. It should check that setting the loading LiveData to null or false hides the loading view. It should type into searchInput and assert that the view model's queryInput receives the string. It should confirm that tapping the start icon reaches the activity's handler. It should also check that setActivity alone does not change any bound view.